Opening the post editor for a new post creates more than one empty post on the service. The load of a new post apparently runs once while the editor's view is built and again when it attaches, and each run creates its own post. An editor should create exactly one post for itself, reuse it on later loads, and wait for it if its creation is still in progress. Extra drafts clutter the reader's posts and waste requests.

In CreatePostFragment, when postId is empty, the load path takes the PostPresenterImpl, shows progress and asks the service to create a new post, with nothing that remembers an earlier run. Two loads in one editor therefore make two posts. I plan to guard this with the existing created flag on the presenter's post. If it is already set, a post has been made or is on its way. If the id is set too, I only call setPost again on that post so the view shows it. If the id is still null, I return and let the pending answer fill in the post. Otherwise I set created before starting the request. Using the flag avoids adding a separate field. The cost is a wider meaning, so I am rewording the comment on Post.created to cover the editor's empty post while it is being created. I still need to check where else created is read, so the early marking doesn't change their behaviour. I also need to check what happens to the flag if the create request fails; if it stays set, a retry from the same editor would not create again.

In PostTest, the draft test should pin this down. The editor's post id should be post-1, and a direct fetch of posts/post-2 should fail with a ResponseException carrying code 404. Separately, menuEntry in the test should wait until reader.articleView.article is set before tapping More, so it doesn't race the article load.